The main screen's activity carries small pieces of redundant code that the IDE flags as warnings. An explicit cast on the bottom navigation view exists only to satisfy a type the binding probably already provides. A null check is wrapped around a call that is already null-safe. I want these cleaned up so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Today `MainActivity` attaches `myNavigationViewAdapter` to `binding!!.bottomNavigation` through an explicit `as BottomNavigationView?` cast. The `BottomNavigationView` import exists only for that cast. The generated binding field is probably already typed as `BottomNavigationView`, which would make the cast redundant. I still need to check the layout to confirm this. If the view sits behind an include or uses a different type, dropping the cast will break the build instead of tidying it. Once the cast is gone, the import is unused and goes too. The `binding!!` stays, so a null binding still throws at that point as the comment says.

In `onSaveInstanceState` the persistable overload checks `myNavigationViewAdapter != null` and then calls `?.onSaveInstanceState(outState)` anyway. The safe call alone already does the same thing, so I collapse it to one line. State still goes into `outState` only.

This is lint cleanup, so I prefer deleting redundancy over restructuring, for example making the adapter non-null with `lateinit`. Related routers and the notification receiver get similar local tidy-ups such as `val` and clearer names. No new test is needed beyond a clean compile. Bottom navigation switching and state restore after rotation should be checked to confirm they behave as before.